Loading phone info breaks on API 26+ devices when the app cannot read the device serial. The call throws and the whole load fails. Separately, the Wi-Fi MAC address comes back with a trailing newline, and the file it is read from is never closed. Loading should survive a missing serial, and the MAC should be clean.

On API 26 and above, the loader assigns `serial = Build.getSerial()` with no guard. That call can throw a SecurityException when the caller lacks the permission it needs. The exception escapes, so `phoneInfoLoaded = true` is never reached and every later field is skipped. I'll catch SecurityException around that one assignment and log it with `Logger.w`. `serial` then keeps whatever it held before; the comment suggests that is probably the sanitized `Build.SERIAL` from initialization, but I should confirm it. I'm not checking the permission up front, because the catch also handles any other reason the platform refuses the call.

For the MAC, `FileInputStream(...).reader().readText()` leaves the stream open, and, as the comment says, it keeps the trailing newline. Wrapping the reader in `use` closes the stream, and `trim()` removes the whitespace. A test should check that a SecurityException from `getSerial` still leaves `phoneInfoLoaded` true, and that a MAC ending in a newline comes back trimmed.